The group screens each implement the shared view contract under different method names (finishPage, handleResult, attachCallHelper and so on), and the refresh layout is driven through unreadable method names. The callbacks should be named the same way across screens, and the refresh calls should read clearly, so the code is easier to maintain.

In the group members search screen, the overrides for closing the page, receiving a typed result, and attaching and detaching the call helper are named finishPage, handleResult, attachCallHelper and detachCallHelper. Sibling screens like FreeGroupActivity, GroupInfoActivity and GroupRankingActivity use other names again for the same roles. I am aligning on closePage, onResult, showLoading and hideLoading, because the other group activities move to the same set. The bodies stay as they are: finish(), the switch on type, and CallActivityHelper.attach and detach. The refresh layout calls YOUY0YU0U0(false) and OYOYO00(false) become setEnableAutoLoadMore(false) and setEnableLoadMore(false), matching FreeGroupActivity.

These are overrides, so the base view contract and the presenters that call these methods probably need the same renames. Every implementer has to move together, or compilation breaks. Each @Override annotation will catch a mismatch. A test should confirm that a result with type 1 still reaches the same branch. It should also check that load-more stays disabled on this screen.